The shared string helper used across the login, verification and contact screens has an unclear name. Its current name, StringUtils2, reads like a leftover second copy of some other utility. It gives no hint that this is the app's own concatenation helper, and it is easy to confuse with other StringUtils classes. I want the class to have a clear, app-specific name, and every caller should use that name. Nothing about what the helper produces may change. Phone strings, log messages, URLs and stored preference keys must come out exactly as they do today.

In this activity every place that builds a string with more than two parts goes through StringUtils2.concat. Most callers pass an explicit String array, such as areaCode, " ", and the formatted phone for the receiver label and the customer-service dialog, or areaCode, "-", phone for the find-password and mail-confirm URLs, the account phone, and the fullMobile used in login. One caller passes the pieces directly. It is the getUpstreamToken warning log, which joins "getUpstreamToken error info: code = ", the code, "reason = " and the reason. The helper is also used in the register and empty_pwd event logging, and in the SMS-code error log for the same two targets. Functionally all of this is fine. The problem is only the name. "StringUtils2" says nothing about what the class is for, and next to any other StringUtils on the classpath it invites picking the wrong one or guessing which is current.

I'm renaming the class to AppStringUtils and updating the import and every call site. I considered keeping StringUtils2 as a thin forwarding class, or adding the new class and deprecating the old one. Either way the codebase would keep two names for the same thing, and the point of this work is to get rid of the ambiguous one. Every caller just calls concat, so a straight rename is mechanical and leaves no half-migrated state.

Behaviour is what I have to protect. The method bodies should move unchanged, so both ways of calling concat, with an array or with loose arguments, must keep working as they do now. Separators are supplied by the callers, so the outputs stay the same: "86-1234" style mobiles, "code | reason" in the onException log here, and a bare join with no separator in the realm LWP-headers log, whose comment says code and msg are joined with nothing between them. I also need to check how the helper treats null pieces, because reason or a zimResponse field could be null, and keep that handling identical.

The riskiest callers are in LoginUtils. The privacy-dialog preference keys are built as "pref_key_show_privacy_dialog" or the "_new" variant, followed by "_" and the MD5 of the mobile. If the output changed by even one character, users would lose their stored agreement flags. The same applies to the "<from>__<mobile>" value that handlePrivacyClickAction later splits on "__", and to the timestamp-plus-simulator text passed to the encryption component. These must produce byte-identical strings.

Beyond this activity, the same replacement has to happen in VerifyByEmailActivity, LoginUtils, the LWP headers callback, ManageStaffActivity$19, and whatever other files reference the old name. In LoginUtils and the headers callback I still need to check that the import line is updated, not just the call sites. A project-wide search for StringUtils2 afterwards should come back empty, and the build is the main check that nothing was missed.

For tests, a compile of all modules catches missed references. Beyond that, I'd pin down concat's output with a few small unit tests. Joining "86", "-", "1234" should give "86-1234". Calling concat with loose arguments and with an equivalent array should give the same result. A case with a null element should behave the way it does today. A test on the privacy-dialog key format would guard the stored preferences directly.